Saving a graph image to an output stream that fails to write is reported only as a printed stack trace. The graph is then left with its database closed, so later edits break. The caller should get an error, and the graph should stay usable afterwards.

The save method takes the database path, closes the database, copies the file's raw bytes into the caller's stream, flushes, then reopens with sparksee.open and calls newSessions. If out.write throws an IOException, control jumps straight to the catch block. That skips in.close(), skips the reopen, and only prints the stack trace. newSessions then runs against a closed database, and the caller believes the save worked. So I reopen the database in a finally around the copy, and I close the input stream in its own finally. I record the caught exception and rethrow it, wrapped in a RuntimeException, after sessions are restored. Wrapping keeps the method's signature unchanged.

If the reopen itself somehow leaves the database closed, I skip newSessions by checking database.isClosed() first. A test should write to an OutputStream that always throws. It should assert that a RuntimeException comes out with an IOException as its cause. Then it should add a node and check that the count rises, which shows the graph keeps working.